The bind-email fragment, like the other SDK fragments, wraps every database lookup and JSON parse in an explicit cast, for example `(UserConfig)` around `queryById("1")` and `(SucessBean)` around `StringToBaen`. The helpers now return the requested type, so these casts are redundant noise. They clutter the callbacks and trigger redundant-cast warnings. The code should read the typed results directly, with no change in behaviour.

Right now `onCreateView` loads the stored user with `DBManager.getInstance().getDao(UserConfig.class).queryById("1")` and casts the result to `UserConfig` before reading the ticket. The two email-binding callbacks each parse the server JSON with `NutsGameUtils.getInstance().StringToBaen(json, SucessBean.class)` and cast the result to `SucessBean`. The DAO is obtained from the class token and `StringToBaen` is passed the class it should produce. So both calls probably already return the right static type, which is why the sibling fragments are being cleaned the same way. I still want to confirm the generic signatures of `getDao` and `StringToBaen`. If either one still returns `Object`, dropping the cast would not compile.

Removing the casts changes nothing at runtime. A null from `queryById` is still handled by the existing `userConfig != null` check. A null bean from `StringToBaen` would still fail on `getCode()` exactly as before, and that is outside this cleanup. I am not touching any logic, dialogs, or the `final` on the second bean. I also want to check the rest of this file for other leftover casts on these helpers. No new test is needed. A compile with no redundant-cast warnings, plus the existing bind-email flow still showing its success dialog on code 1, covers it.